The captcha callback for auth-ticket login logs its GeeTest Aigis success and failure through throwaway local variables for the tag and message. Other login callbacks log with the values written straight into the call. The two log calls should read the same way. The logged text, tag, path and module must not change.

In AppLoginByAuthTicketGeeTestCallback, both onSuccess and onFailure set up local vals `tag` ("LoginManager") and `messageDescription` and pass them to LogUtils.i alongside the literal path "porteOSNonUI/signIn/captcha" and Module.API. The locals add nothing; each is used once. The neighbouring callbacks, such as the Aigis verify-failure continuation, already pass msg and tag as literals. So I'll fold the strings into the named arguments.

In onFailure the message interpolates `failure.displayMsg`. `failure` must still be computed by geeCode2Exception(code, msg) before logging. That keeps the existing comment true: the log shows the same display message the caller receives. I'll leave the failure val in place and only inline the string template. Behaviour shouldn't change at all. A test capturing LogUtils output should confirm the exact messages and tag for both paths, including the mapped displayMsg on failure. Nothing else in this file needs to move.